The note list adapter is cluttered with explicit casts on its view-binding fields. Every access to the title, date and item layout views is wrapped in a TextView or RelativeLayout cast, even though the binding already exposes those types. This adds noise and hides the actual binding logic. It should read as plain, typed field access, and the selection highlighting, click handling and holder construction should keep behaving exactly as they do now.

In onBindViewHolder the adapter casts holder.binding.tvName and tvDate to TextView before setting the title and the formatted creation date. It casts itemLayout to RelativeLayout in both branches of the selection check, and again when it attaches the NoteClickListener. The NoteViewHolder constructor also casts binding.itemLayout before passing it to super. Since ItemNoteBinding is the generated binding for the item layout, its fields are probably already typed as TextView and RelativeLayout, so the casts do nothing. I still need to confirm those field types in the layout, because if itemLayout were declared as a plain View, dropping the cast would break the build on the local RelativeLayout variable.

I am only removing the casts. I am not restructuring the if/else, even though both branches assign the same layout. The behaviour stays identical: the selected_item_background drawable is used only while selectionMode is on and the note is in selectedNotes. Otherwise the background is explicitly set to null so recycled holders drop stale highlights, and each bind sets a fresh click listener. Another fragment is getting the same cast and temp-variable cleanup, but it needs nothing from this file. A bind test should check that selected notes in selection mode get the highlight drawable, that a rebound holder gets a null background, and that clicking still reaches NoteClickListener.